On the precondition detail screen (title "前提条件"), a precondition whose type code is null throws and is silently caught, so the fields stay empty. A null type should simply give a blank label while the rest of the screen fills in, and a missing "data" extra should not blank a default.

Right now onCreate assigns getSerializableExtra("data") straight to ptl and switches on ptl.preconditionType. Codes "0" through "3" map to label strings, and any other non-null code leaves str as "". A null code, or a null ptl when the extra is missing, throws inside the try. The catch swallows it, and the fields stay empty. A null type code is a plausible data state, not a programming error, so losing the whole screen over it is wrong.

I'll read the extra into a local and only overwrite ptl when it is non-null. I'll also switch on an empty string when preconditionType is null, so it falls into the same "leave str empty" path as an unknown code instead of throwing. This keeps the existing try/catch and the case labels untouched, which is less churn than restructuring the method. I should confirm that the ptl field is actually initialised to a default instance. If it is still null, a missing extra will throw in the switch and fall into the catch as before. A test should cover a null preconditionType, where the label is blank and the other fields are still set. It should also cover each code "0" through "3" to confirm the mapping is unchanged.